Adapters report a missing required field in inconsistent ways: some call a project helper under one name, others under different names. I want one consistent way to fail on a missing required field across adapters, so the error behaviour is uniform and easier to maintain.

Right now the confirmation fragment adapter reads `id` and `agentUser`. It throws `Helpers.missingField(reader, "id")` from `app.graphql.builders` when `id` is absent, and it leaves `agentUser` null. That reliance on the project helper is the inconsistency. Neighbouring Kotlin adapters call `missingFieldError` or `Helpers.missingField`, and the Java ones call `missingFieldException`. Apollo already provides a top-level `missingField(reader, name)` that returns a throwable. I prefer calling that directly over keeping or renaming another wrapper, because it removes a layer that can drift. With that, the `Helpers` import in this file is no longer needed.

The semantics should stay the same: a missing `id` still throws, and a null or absent `agentUser` still yields null. The thrown type may differ from the old helper's, so I should check for code that catches a specific exception type. Other adapters need the same alignment. `NodeAdapter`'s qualified call still needs a look. A test should pin down two things: absent `id` throws naming "id", and absent `agentUser` parses to null.